The cart screen does not come up correctly once its venue and items load. The saved payment card is not fetched. The total does not reflect the stored tip that gets pre-selected. A reward already applied to the cart either fails to show or disappears from view. The ordered items do not appear in the cart's item list. Going back to the menu to add more items opens the menu without knowing which venue it belongs to. The cart needs to show its items, correct totals, the card and any applied reward, and hand the venue on when the user adds more items.

When the venue response arrives, the callback in CartSummary fills in the venue details and resets is_creditcard_selected to false. It checks the tip radio button that matches the stored percent and then unconditionally sets linearLayoutRewards to GONE. It never loads the user's cards, and it never recomputes the total after choosing the tip button. So the card area stays empty and the total probably does not include the tip until something else triggers a refresh. I will call getCards() right after the card flag is reset, and call updateTotalText(discount, 0) once the tip button is checked.

The rewards row has an ordering problem. The comment says the row starts hidden and that GetOrderItemsResponseFinish shows it when the cart has a reward. If the items response finishes first, though, the venue callback hides the row again. I will guard the hide with !appliedReward. I still need to confirm where appliedReward gets set, and that it is set by the time the venue callback runs. Within GetOrderItemsResponseFinish itself, the applied-reward branch reads rewardsItem.getPointsRequired() without building rewardsItem from the response. That field is probably null or stale at that point. I will deserialize question into a RewardsItem with Gson, which is why the Gson import comes in, so the "points applied." text comes from the reward actually in the cart.

The item list goes through setAdapter(menuAdapter). On this screen that does not reach the list the user sees. The list belongs to the CartSummaryFragment with id cart_summary_fragment, so I will look that fragment up and set the adapter on it directly. The cast assumes the fragment is always present once items load. That should hold because it is part of the layout, but it is worth checking. When categories come back for "add more", the intent to MenuListActivity carries no venue. I will wrap venue with Parcels and put it under "venue", which is probably the key MenuListActivity reads. That key needs checking on the receiving side.

Tests should open the cart with a filled cart and wait for the venue name and a non-zero subtotal. They should check that the item rows appear in the fragment's list, that the total matches the pre-checked tip, and that an applied reward keeps its row visible with the correct points text. They should also check that the menu intent carries the venue extra.